The after-sales details list query can't be filtered by shipping voucher code, ordering person, SKU code, after-sales ID, supplier type, keyword or supplier name. Other order and shipping list queries already offer these filters, so the after-sales list should accept them too.

Today UocAfterSalesDetailsListQueryReqBO ends at createOperName, so callers have no way to pass these conditions. The order list request (UocEsQryOrderListReqBO) and the ship details request are gaining similar criteria: purchaseType, key, purPlaceOrderName and supName. I want the after-sales request to use the same field names and DocField wording, so the front end and service mapping stay consistent. The fuzzy-match fields stay as Strings, labelled "模糊匹配" like elsewhere. afterServiceId is a Long. purchaseType is an Integer where 1 means third party and 2 means self-operated, and any other value has no defined meaning, so I document that.

Adding the fields alone filters nothing. The query service and its mapper or ES query probably need to read them, and that still needs a check. Accessors, equals/hashCode and toString for this class may be hand-written, so they probably need updating too. A test should confirm that null fields leave results unfiltered and that each fuzzy field matches substrings.